The preference panes have no way to bring their settings back to the factory defaults. The auto-translation-status pane also reports the identifier "editor", which it shares in name with the editor pane. Users want to restore defaults pane by pane, and each pane needs a distinct identity for that to work reliably.

The auto-translation-status controller can save its checkbox and status popup and refresh the shared TranslationStateMaintainer, but it cannot put them back to their defaults. Its identifier() returns "editor", a name that suggests the editor pane. Anything that finds panes by identifier could probably pick the wrong one. The other pref controllers (AppleGlot, Gettext, General, User, UserNotes, TextStyle) are getting a reset() that fills their controls from the PrefsConstants defaults, except the User pane's name field, which is cleared to an empty string, and leaves the saving to savePrefs. So I give this controller the same kind of reset(). It sets iAutoTransEnabledCheckbox from kAutoSetTranslationStatusDefaultValue and selects the iStatusList item whose represented object is kAutoTranslationStatusDefaultValue. I also change the identifier to "autotranslation".

One edge case is that indexOfItemWithRepresentedObject can fail to find a match if the popup's represented objects do not equal the default constant. I need to check that against how the list is filled. The new identifier probably also has to match any nib, toolbar or lookup code that refers to it by name. A test should reset the pane and check that the checkbox and popup selection equal the defaults. It should also confirm that the identifier is unique among the panes.